The track and program player code is moving to a new naming scheme for its download lookups. The download manager needs to answer those lookups under the new names and still serve existing callers. Downloaded copies must keep being found as local play sources.

Today the download manager has getExistingTrackFileInfo and getExistingProgramFileInfo. Each passes its id collection straight to downloadDao and returns a ConcurrentHashMap keyed by id. The player controller and the program playlist are being reworked with new method names, and their download lookups should follow that scheme. One is a track lookup used when the list is built and again for a single trackId on a download broadcast. The other is a program lookup made when the program list is built. I could rename the existing methods, but other callers probably still use the current names, and I'd need to check that first. Adding thin wrappers that delegate to the existing methods is lower risk and keeps one path to downloadDao.

Callers assign results to downloadedMusics or merge them in with putAll, and test membership with containsKey, so the wrappers must return the same map type and the same contents. A test should check that each wrapper returns the same entries as its original for the same ids. It should cover a single-element list and an empty collection.